The bank card chooser still casts the result of `bankCardAdapter.getBankList().get(...)` to `BankCardBean.BankBean` on item click and on delete confirm. Those casts are redundant and add noise. They should go, as part of a project-wide removal of redundant casts, with no change in behaviour.

In `ChooseBankCardActivity`, two places read a card out of the adapter's list. The item-click handler does it to get the `bid` it passes to `CashWithDraw`, and the delete dialog's confirm branch does it to call `deleteBankCard`. Both wrap the `get` result in an explicit `(BankCardBean.BankBean)` cast. This only compiles cleanly without the cast if `getBankList()` returns a list typed to `BankBean`. I'll confirm that signature in the adapter before dropping the casts. If it turns out to be a raw list, the right fix is typing the adapter, not keeping casts here.

With the types confirmed, dropping the casts is purely cosmetic. The indexes, the objects retrieved and the calls made all stay the same, including the existing behaviour of resolving `position` at confirm time. The same cleanup applies to the redundant `View`, `PoiItem`, `JSONObject`, order-bean and `int` casts elsewhere. No new test is needed. A successful compile, plus tapping and deleting a card, should behave as before.